The API response model classes, such as ContactUsResponse, carry public setters that nothing in the app appears to call. These objects are filled from server JSON and then only read, so the setters are dead code. They add noise, and they let callers change response data after it arrives. The response models should expose read-only access to their fields.

ContactUsResponse is a Serializable model. Each field has a getter and a setter: status, message, dalredexMobile, dalredexEmail and availbleTime. The setters for status, dalredexMobile, dalredexEmail and availbleTime look unused, because the object is probably populated by the JSON deserializer writing the fields directly, not through the setters. I am dropping those setters and keeping every getter, so readers of the response behave exactly as before. I am doing the same across the sibling responses: CommonResponse, CardResponse, RatingResponse, ComplainResponse, NotificationResponse, OffersBgColorResponse, SeasonalGreeatingNewResponse and their nested item classes. I am not touching the odd spellings like availbleTime, since renaming them could affect how the JSON maps onto the fields.

Before deleting anything, I still need to search the project for any caller of these setters. That includes tests or adapters that build fake responses, because those would stop compiling. I also need to confirm the JSON mapping really works on fields and not on setters. Otherwise the fields would quietly stay null after deserialization. A test should parse a sample contact-us JSON and check that every getter, including getAvailbleTime, returns the expected value.